The employee-selection bottom sheet in performance review, and several sibling screens, are written against types and helpers with short, unclear names: view-model lazies, LiveData, Rx observables and the AutoDispose wiring all go through names like `f1_2`, `c0`, `p` and static calls on `com.bumptech.glide` classes. Nobody can tell what these do without chasing them, and one sibling casts an observable's subscribe proxy to a completable type. Please express these screens directly in terms of the real AndroidX, Kotlin, RxJava 3 and AutoDispose APIs, with no change in behaviour. Search debouncing, main-thread delivery and lifecycle-bound disposal must stay exactly as they are.

Right now `SelectEmployeeBottomSheet` holds its view model in a field typed `f1_2`, built by `com.bumptech.glide.c_2.c(this, kotlinClass, accessor, ...)`. It reads `employees` as a `c0` and calls `e(owner, observer)` on it. The search pipeline is typed `p`, and the lifecycle binding is `com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle))`, whose result is cast to `app.rx.SubscribeProxy`. Going by the call shapes, these are a Kotlin `Lazy`, a `LiveData`, an RxJava 3 `Observable` and an AutoDispose scope conversion. The names give none of that away, and a Glide package is an odd place for view-model and AutoDispose helpers, so I'd rather not depend on them.

I'll spell each one out as the library call it stands for. The field becomes a `kotlin.Lazy` created by `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. That keeps the property the doc comment relies on: `getValue()` in `onAttach` and in `onViewCreated` resolves to one instance. The employees stream is used as `LiveData` and observed through `observe(owner, ...)`. The search stream is an `io.reactivex.rxjava3.core.Observable`. The scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`, and its result is cast to `autodispose2.ObservableSubscribeProxy`, since that is the type `to(...)` produces for an observable.

I could keep the unclear helpers and just add comments. That leaves the cast problem in place: in `SubordinateListFragment` the proxy is cast to `AutoDisposedCompletable`, which doesn't match an observable source. Naming the real proxy type in each place makes that kind of mismatch visible. I'm also keeping the fully qualified `androidx.fragment.app.FragmentViewModelLazyKt` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` inline, the way the surrounding code already qualifies things. That keeps the edit narrow.

Behaviour should not move at all. The chain stays `debounce(500L, MILLISECONDS)`, then the search mapper, then `observeOn(AndroidSchedulers.mainThread())`. The scope still comes from `getViewLifecycleOwner().getLifecycle()`, so disposal still follows the view and a recreated view doesn't double up subscriptions. The `checkNotNullExpressionValue` message string stays as it is. The reviewKey branch that seeds the selection with id 0 or 1 only changes the declared type of its local `viewModelLazy`. One edge to watch is the lifecycle state when `from(lifecycle)` is called. Subscribing in `onViewCreated` puts the view lifecycle in a state where AutoDispose can pick a matching end event, the same as before, but I should confirm the provider doesn't throw for an already-destroyed lifecycle on any path.

The same substitutions need to go into the sibling screens. `SubordinateListFragment` needs them, and so does `UpdateIndividualKpiFragment`. There a second lazy is built through `c_2.b` with a store owner and a factory producer, which maps to the four-argument `createViewModelLazy` overload. It also uses `ViewScopeProvider`, which moves to `autodispose2.android`. `SubordinateActionHandler` needs them as well; its `subscribeOn(e_2.c)` probably corresponds to `Schedulers.io()` for the file write, and I'll check that before committing. The now-unused imports like `rxscope.ScopeObservable`, `scope.AutoDisposedCompletable` and the old `SubscribeProxy` classes go away. Whether those wrapper classes have other callers still needs a look before anything is deleted.

For tests, I want to pin down a few things. Rapid query changes inside 500 ms produce one mapped search, delivered on the main thread. Destroying the view disposes the search subscription, and recreating it yields exactly one active subscription. `onAttach` and `onViewCreated` see the same `SelectEmployeeViewModel`. The `employees` LiveData reaches the adapter callback once the view lifecycle is started. For the action handler, a download result should reach both consumers on the right paths.